Several UI classes build layout parameters and gravity from bare integers such as -1, -2, 16 and 17. In CommentsView, the comment rows and header text view are added with LinearLayout.LayoutParams(-1, -2), and a comment is needed just to explain what those numbers mean. Readers should be able to see at a glance that these views match the parent's width and wrap their content. Behaviour must not change.

In CommentsView, the method that fills the container adds a header TextView and then a series of comment views. In the collapsed case it adds five, via createCommentView(i) with i below 5. In the expanded case, and in the other branch, it adds one per entry up to getCommentCount(). Every one of these calls builds a new LinearLayout.LayoutParams(-1, -2). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and the file already carries a comment that only exists to decode them. That signals the code should say what it means directly.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the LinearLayout-qualified names, not the ViewGroup ones, so they read consistently with the constructor being called. The values are identical, so behaviour cannot shift. That includes the collapsed limit of 5 and the count-driven loops. I'm not restructuring the repeated branches or hoisting a shared params object, because addView keeps each params instance and sharing one is a separate, riskier change. The now-redundant explanatory comment can probably go, but leaving it does no harm.

The same cleanup belongs in the sibling files that use raw -1/-2 and gravity 16/17: AlertDialogBuilder, CircleDetailActivity, GridPopupMenu and LoadingDialogHelper. There, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER, with android.view.Gravity imported where needed. Since this is purely symbolic, a test only needs to confirm that the comment rows still lay out at full width with wrapped height.